When an auto-login attempt finds the rate limiter busy, it ends with -10801019 but still resets the limiter. This clears a slot held by another running task and lets further calls through early. Only the task that actually acquired the limiter should release it.

Right now autoLoginInBackground calls RateLimiter.tryAcquire(). On failure it sets AppState.resultCode to -10801019 and returns null without a network call. handleLoginResult then calls RateLimiter.reset() unconditionally before it logs and runs the callback. So a task that was refused still wipes the limiter state. That state belongs to whichever task is actually in flight, and the next caller can get through at once. The same pattern sits in LoginTask, UserNameExistTask and UsernameRegisterTask. UserNameExistTask also resets after rejecting invalid input before it ever tries the limiter.

I'll keep a per-task acquired field, set from the tryAcquire result, and reset only when it is true. This keeps the shared limiter API as it is. The rejected path still reports -10801019 and still runs the callback, and the comment needs updating to say so. The other task classes get the same treatment. Tests should pin down three things. A refused task leaves the limiter held, so a follow-up tryAcquire still fails. An acquiring task releases it on completion. The callback still fires in both cases.